The web helper calls two utility methods whose names are unclear, so nobody can tell what the X5 init check or the cache clear depends on. It should use the standard utility library's named calls. The app should then build and start under the new Robolectric start-up tests.

Right now WebUtils pulls an application context from c0_2.a() to build a throwaway XWebView in clearWebCache. In initX5 it compares the context's package name against r_2.a() and returns early on a mismatch. The comment there just repeats the unclear name. From how they are used, the first is probably the app-context accessor and the second the current-process-name lookup. The library's readable equivalents are Utils.getApp() and ProcessUtils.getCurrentProcessName(). I'm swapping to those rather than wrapping the unclear ones, because other code can then rely on documented behaviour. I'm keeping the comment accurate while I'm there.

The logic itself stays as it is. X5 still only initialises when the package name equals the current process name, and the isLoaded branch is unchanged. I still need to check that Utils is initialised before clearWebCache runs, or getApp() may have no app to return. I also need to see what process name Robolectric reports, since a mismatch would silently skip X5 setup. The start-up tests should cover launch through consent to LoginActivity. They should also check that refusing consent closes the app.